In the quick match team search, each keystroke should cancel any search requests still pending under the fragment's analytics tag. Today it tries to add that tag to the queue instead, so stale results can arrive. The team picked should also be found by the name the user typed, and its player id used for the player lookup, not its code and capacity.

Right now onTextChanged takes the request queue from frag.O(), a call whose purpose is unclear, and calls addToRequestQueue with frag.analyticsTag. That does not cancel the earlier searches tagged with analyticsTag. I will get the queue from frag.getActivity() and call cancelAll(frag.analyticsTag). The player watcher and the other tag-based reset have the same fault and need the same fix. After that, the loop over teamResults compares each team's getCode() with the trimmed teamBAuto text, ignoring case, and copies getCapacity() into playerPageNumber. The autocomplete text is a team name, and the later player fetch needs an id. So I will compare with getName() and take getPlayerId().

The else branch that resets to 0 stays, and an empty list still leaves 0. The comment above the loop still talks about code and capacity, so I need to update it to match. A test should check that typing calls cancelAll with analyticsTag. It should also check that a name matching the last team in the list in a different case, with extra spaces around it, gives that team's player id, and that a name with no match gives 0.